The response parsing in this request class is inconsistent and a bit noisy. It calls the logger by its fully qualified name in some places and by the short name in others. It also holds the parsed JSON in a throwaway local used only once. Tidy it so it reads consistently, with behaviour unchanged.

Right now `parse()` checks for a 200 status and reads the entity line by line into `sb`, logging each step. It then builds a `JSONObject` into `tmp_sbJson` only to pull out "sign" into `GameSdk.result`. Two of the log calls write out `android.util.Log.i` in full, while the final one uses plain `Log.i`. The short name already compiles in this file, so `Log` is probably imported. The fully qualified calls are just inconsistency. I'll switch them to `Log.i` and fold the temporary JSON object into a single expression assigned to `GameSdk.result`.

The same cleanup is happening in `GameSdk`, inlining `mount`, dropping a stray empty statement and a redundant `String.valueOf`. So I'll keep this one purely cosmetic. Log tags, messages, the "sign" key and the exception behaviour all stay the same, and a missing "sign" still throws out of `parse()`. A test only needs to confirm that a 200 response with a "sign" field still sets `GameSdk.result` to that value.